Callers of the object builder's hasType check compare its result against the bare numbers 1, 0 and -1 in many places. They rely on comments to explain which number means compatible, unknown or incompatible. The outcome codes should have names, so these checks read clearly and stay consistent everywhere.

In RuntimePlatformServer, statistics for stateless service providers are collected only when the controller builder's hasType(StatelessServiceProvider.class) returns exactly 1. Other call sites reject a builder when the result is -1. The script-based builder returns 0 because its types aren't known until the script is evaluated. All of this meaning lives only in comments, and a reader has to know the convention to tell that "1 == type" means "definitely compatible" and not "not incompatible".

I'll give the three outcomes names on the ObjectBuilder interface: COMPATIBLE_TYPE, UNKNOWN_TYPE and INCOMPATIBLE_TYPE. Every producer and comparison will then use them: the class builder, the script builder, the declaration checks, the services manager and this statistics branch. The values have to keep matching 1, 0 and -1 so that behaviour doesn't change. In particular, an unknown (script) builder still won't be counted here, just as it isn't today. A test should confirm that a class builder implementing StatelessServiceProvider is counted, and that a script builder is not.